Lesson and category completion state is spread across many differently named maps, among them lessonStates, categoryResults, categoryProgress and stats. The settings class is also imported from more than one package. Activities should read and write one shared record, so progress stays consistent.

In this reading-test activity, finishing the test with every question answered and canEndTest set stores "d-f" under the current category id in AppSettings.lessonStates. It then saves that map through saveLessonStates and finishes. The other activities use different names for what is the same kind of record. ListeningTestActivity writes categoryResults, the hangman game writes categoryProgress, spelling bee writes stats, the test activity writes lessonProgress, and the categories screen reads categoryStates. Imports are split between settings.AppSettings and core.AppSettings. A "d-f" written here probably never reaches the map the categories screen checks for the review button.

I'm moving every reader and writer to AppSettings.learnedCategoryMap in util.AppSettings rather than copying values between the maps. Copying would keep the drift alive. The "d-f" value and the string category key stay the same here. The util.AppSettings class still needs a look to confirm it declares learnedCategoryMap and pronunciationTestsEnabled. I also need to check whether saveLessonStates writes to the same store the other save helpers use. A test should finish a reading test and then check that the categories screen sees "d-f" for that category.